In the online user list's "active" (on-stage) tab, the group sections start collapsed, so the members in them cannot be seen or acted on. This is worst for members who belong to no group: they have no group header to tap, so there is no way to reach them. The groups in this tab should always show their members when the list fills or refreshes.

Right now onCreateView looks up the ExpandableListView as a local variable and hands it an UnActiveGroupExpandAdapter. The refresh method then calls activeAdapter.setDatas(presenter.getActiveGroupList()) and stops there, so each group keeps the default collapsed state. Users can open a group by tapping its header. Members that sit outside any group probably come through the adapter as a group with no visible header, and those cannot be opened at all. That is why they are unreachable. A UI test that clicks controls on a named student's row in this tab, such as up_video_window_iv, would find nothing.

I'll move the list into a field, activeList, so the refresh path can reach it. After setDatas, I'll loop over activeAdapter.getGroupCount() and call expandGroup on each index. Expanding on every refresh, rather than once in onCreateView, covers groups that appear later, since new data can add groups and a one-time expand would miss them. The existing null check on activeAdapter runs before this, so the refresh never touches an unset field. Calling expandGroup on a group that is already open should do no harm. A test should open the user list, switch to the active tab, and find an on-stage student's row by name. It should then act on a control in that row and check that the student leaves the stage.